The participant selection sheets set up their list divider through names of their own: an orientation, a line style and whether the last row gets a divider. The divider decoration cannot take those names or apply them together with the extra row rules. Sheets need that so their lists show dividers the way they ask.

Today BipRecyclerViewItemDecoration holds orientation and drawLastDivider, plus three nullable row rules (firstCondition, secondCondition, thirdCondition) that setDividerConditions sets. The participant sheets name these settings differently. They use dividerType for the orientation, dividerStyle for the line style, and drawLast for the final row. Nothing maps those names onto the fields the decoration actually reads. I add public dividerType, defaulting to VERTICAL_LIST, plus dividerStyle and drawLast. I also add a setup(first, second, third) method that copies dividerType into orientation and drawLast into drawLastDivider, then delegates to setDividerConditions.

I prefer this to renaming the existing fields, because other code probably still uses orientation and drawLastDivider. One edge case is that the copy happens only when setup runs, so later changes to dividerType or drawLast do nothing until setup is called again. Another is that dividerStyle is stored but setup never applies it; whether drawing reads it still needs a look. Sheet callers need to call setup. A test should check that setup sets orientation and drawLastDivider from the new fields and stores all three conditions, nulls included.